When a nurse tries to link a diagnosis (for example, asthma) to a patient while the device has no network connection, the app shows the offline alert, but the loading spinner that went up for the request can stay on screen behind it. The nurse is then left looking at a spinner that never goes away. Going offline should show the alert and leave no progress dialog showing, and no diagnosis should be linked. We want a regression test in the health-records suite that covers this flow, so the spinner leak can't quietly come back.

The health-records tests already walk a nurse from HealthRecordsActivity into the diagnoses section, open AddDiagnosisActivity with the floating add button, tap tvAssociate on a row, and check the stub server's gUserDiagnoses table with linked(). Every path there assumes the network is up. The progress dialog seems to live in SessionManagement.dialog as a shared static. It is probably shown before the request and dismissed only in a response callback. If the connectivity check fails after the spinner is shown, nothing closes it. I still need to read the associate handler to confirm the order.

I want a test that reproduces this from the user's side and doesn't probe internals. I first wait for "Type 2 diabetes" so the list has loaded. Then I open the add screen and look up the "Asthma" row before cutting the network, so the list loads normally. Next I use the Robolectric shadow of ConnectivityManager to set the active network info to null. I tap associate and wait until ShadowAlertDialog reports a latest dialog that is showing, which is the offline alert. At that point SessionManagement.dialog must not be showing, and diagnosis 6003 must not be linked.

Waiting on the alert rather than asserting right away matters because the handler may post work asynchronously. One edge case is SessionManagement.dialog being null if the spinner was never created. That would throw instead of failing cleanly. On the offline path it is probably created first, so I'll accept that risk. I also have to check that the latest alert dialog really is the offline message and not something left over. Since Robolectric resets shadows between tests, that should hold. This needs the shadowOf, ConnectivityManager, View, ShadowAlertDialog and SessionManagement imports. If the test fails, the production fix should dismiss the spinner on the offline branch, or check connectivity before showing it.